Fetching the server list freezes the app. When the main screen opens with internet available, the app waits for the whole download before it can draw anything, and pulling to refresh behaves the same way. The progress indicator can't animate, and a slow server can make Android report the app as not responding. The fetch should run in the background and leave the screen responsive. When the list arrives it should be saved, or the user should see "Servers not online", and the shown server country should update on its own.

Right now getJsonList and refreshJsonList both build a RequestJsonServerListAsync and call execute().get(). get() blocks the calling thread until the task returns. getJsonList is called from MainActivity.onCreate, so the main thread sits parked for the whole network round trip. That defeats the point of an AsyncTask and starves whatever the task shows on the main thread. The only reason for the try/catch on ExecutionException and InterruptedException is that blocking get().

My plan is to keep the task class as it is and override onPostExecute in an anonymous subclass at each call site. It calls super first, so the task's own finishing work still runs, then either saves the result with saveJsonServerListToSp or shows the "Servers not online" toast. getJsonListStatus is cleared in both branches, exactly as today. I could instead move the get() call onto a worker thread, or add a callback interface to WebRequests. But onPostExecute already runs on the main thread, which is where the toast and the preference write belong. It also leaves the task class unchanged. The checked exceptions disappear, so refreshJsonList can't report a failed wait any more. It returns true once the fetch starts and false only in the "Request running wait..." branch. Its doc comment needs to say so, and the callers that use its return value still need a look, because true no longer means the result is saved.

Since the save now happens later, MainActivity can't read the country right after calling getJsonList. I want it to register as an OnSharedPreferenceChangeListener on the app preferences before starting the fetch, and to redisplay the country whenever the preferences change. It still shows the current country once straight away. Doing this needs SharedPreference.APP_PREFS_NAME to be readable from the package. It also means keeping the binding as a field so the listener can reach it.

The tests need a way to finish a fetch on purpose. My approach is to queue a latch on AsyncTask.SERIAL_EXECUTOR, wait for it, then idle the main looper. The tests should pin down that nothing is saved and no toast appears before the fetch finishes, and that the progress dialog is showing while the fetch runs. After the fetch finishes, the list should be saved and the dialog gone, or, with no server, "Servers not online" should appear. The MainActivity test should check that the country label updates after the fetch.